The Spring test configuration classes in the service tests have opaque names, A5ServicesConfig and A6ServicesConfig, that say nothing about what they scan. Readers can't tell which services a test loads. The config names should describe the packages they cover, so the test setup reads clearly.

MetadataServicesTest boots its context with @SpringJUnitConfig(A5ServicesConfig.class). That configuration component-scans the attach and metadata service packages plus com.quaralia.frame.spring.util. A6ServicesConfig scans the message and ui packages. The "A5" and "A6" labels are unclear and carry no hint of this grouping. I'm renaming the first to MetadataAttachServicesConfig and the second to MessageUiServicesConfig, so each name states what the context contains. I'm keeping the existing grouping rather than splitting into one config per package, because the scans and the beans each test gets should stay as they are.

Every reference has to move with the rename. Here that means the import and the annotation in MetadataServicesTest. AttachServiceTest gets the same edit, and MessageServicesTest and UiServicesTest switch to the message/ui config. I should also search the project for any remaining A5ServicesConfig or A6ServicesConfig references. Since no behaviour changes, the test that matters is that these suites still start their contexts and pass as before.